"Continue numbering" does not hook up to the current list helpers. It looks up a paragraph's list from its kind rather than from its attributes, and it renumbers through a call that takes an int array. When I continue numbering, the selected list should join the nearest earlier list and carry on its count. For example, a second list after two items should read "3." and "3.1.", not restart at "1.".

Today ContinueNumbering looks up the list of the start paragraph, and of each earlier paragraph in its backward walk, with ElementUtil.matchList on getKind(). At the end it calls ListUtil.updateNumbering with an int array of list kinds. Elsewhere, list lookups now go through ElementUtil.getListMatch on a paragraph's AttributeMap; ListCandidate, for one, switches to it. ListUtil reads list id and level from attributes, "own or from its style", and renumbers through applyLists(doc, offset, Collection). So I move both lookups in this action to getListMatch(element.getAttributes(), ...) with the same Option/True arguments. I replace the int array with java.util.List.of(targetKind). Matching on attributes is probably also what lets a list inherited from a paragraph style be found. A kind value probably does not capture that.

The backward walk keeps its stopping rules: parent index 0, a null element, or the first list paragraph with the same number format. If that fails, ListUtil.findList still supplies the target. applyLists only lays the document out again, because numbering text is counted when it is shown. The offset argument therefore goes unused. A test should build two lists and move the later one's paragraphs onto the earlier list. It should then check that the first moved paragraph reads "3." and its deeper child "3.1.".